The home switcher decides which service offerings (meals, fatafat, menus, delivery, anywhere/feed) to list by checking user flags whose getter names have nothing to do with those services, such as pending orders, cancel count, rating count, wallet status and loyalty tier. Reading it, you cannot tell which flag controls which offering. The user data also keeps the services' enabled flags in more than one place, so what the switcher shows can disagree with other screens. Each offering should appear exactly when that service is enabled for the user, with the check reading clearly by service name.

Today the switcher always adds the rides offering. It adds each of the other offerings only when a `Data.userData` getter returns exactly 1: meals on `getPendingOrders()`, fatafat on `getCancelCount()`, menus on `getRatingCount()`, delivery on `getWalletStatus()`, and the feed offering on `getLoyaltyTier()`. These slots do seem to carry the services' flags, since the menu adapter's category list reads the same slots. But the names hide that completely. `UserData` also has separate `freshEnabled`, `mealsEnabled`, etc. fields that `updateServicesEnabled` fills from the login's "<service>_enabled" keys. So there are probably two copies of each flag, and which one a screen sees depends on which getter it calls.

I want a single source for each flag, read under the service's name. Keeping the separate fields and moving the switcher onto them would still leave the unclearly named slots in use elsewhere, and the two copies could still disagree. So I am dropping the duplicate fields in `UserData` and letting the service-named getters read the existing slots. For example, `getPayEnabled()` reads `pendingPayments`, and a new `getAutosEnabled()` reads `tripCount`. Then I switch the callers to those names: meals, fresh, menus, delivery-customer and feed here. The menu adapter's all-off check and its category rows need the same renaming. With the fields gone, `updateServicesEnabled` should only set what still lives there, which is the grocery and delivery flags, the Pokestop status and the offers message. The other services' flags come from the profile. Other callers of the removed fields or the old getters probably exist and still need a look.

The conditions stay `== 1`, so any other value, including 0, still hides the offering, and rides stays unconditional. The feed offering keeps its title from `Data.getFeedName(this)`. The mapping has to be exact: fresh is `cancelCount`, meals is `pendingOrders`, menus is `ratingCount`, delivery-customer is `walletStatus`, feed is `loyaltyTier`. A swap here would silently show the wrong service.

A test should set each service flag alone to 1, with the others at 0, and check that only rides plus that one offering appear, in the same order as today. It should also check that all flags at 0 leaves only rides. In the menu adapter, all flags at 0 should still count as all-off.